The Done button that SwitchLambda builds gets its click handler from the wrong action class, so tapping Done probably does not run the action it is meant to run. It should do the intended Done behaviour, since this button is how the user finishes here.

Right now SwitchLambda reads the remembered slot with composer.P(). If the slot still holds the empty sentinel n2.o_2.a, it builds new SelectorAction(21), stores it with composer.n0, and passes it as the cg.a_2 onClick to ComponentsKt.ActionButton along with the common_done label. The likely cause is that kind 21 does not belong to SelectorAction and is dispatched by ThemeLambdas instead, so the button gets the wrong behaviour or none. I could add a case 21 to SelectorAction, but that would duplicate behaviour that already lives elsewhere. Pointing at ThemeLambdas(21) and swapping the import is the smaller and more honest fix.

The remember logic stays the same: the handler is built only when the slot is empty and reused after that, and the ActionButton arguments do not change. I still need to check that ThemeLambdas really handles kind 21 as a no-argument cg.a_2 action. I also need to check whether SelectorAction is used anywhere else in the file before I drop its import. A test should confirm that tapping Done triggers the expected action, and that the same handler instance survives recomposition.